CommonSubscriber holds on to the Context passed to its constructor, even though passing answers and errors to the listener never uses it. Keeping an Activity reference alive for the whole request is pointless and can leak the screen. The subscriber should stop retaining the caller's context.

CommonSubscriber stores the Context it is given in a protected final field. As far as I can tell from onNext and onError, it only forwards results and failure messages to OnSubscriberNextListener and never reads that field. A long-running Observable then keeps the Activity reachable for no benefit. I'll remove the field and keep the constructor signature, so callers don't change. I'll document that the context is the caller's and that ProgressSubscriber shows its dialog there.

The catch is subclasses. ProgressSubscriber probably reads the protected context to build its dialog, so it has to keep its own reference from the constructor argument. Other subclasses, and any code that reads subscriber.context, still need a look, because removing the field breaks their compilation. For a test, I'd pin down that onNext still reaches the listener, that errors still arrive through onFailure with the message, and that ProgressSubscriber's dialog still appears.